In the channel-editing dialog, tapping a second channel while an earlier one is still flying from "mine" to "more" must not disturb that first move. The first channel should land intact and the extra tap should change nothing. This behaviour needs a regression test.

The existing tests in VojsChannelDialogTest open VojsSetChannelDialogDefault and inspect the "topgridview" and "bottomgridview" grids. None of them covers a second tap that arrives while a move animation is still running. That overlap is where the lists could get out of step: the wrong item removed, the flying item duplicated, or the tapped one moved as well. I want to pin the wanted outcome in a test. Whether the dialog already ignores taps during a flight, or needs a guard, is something I still need to confirm by running the test against it.

The test first resets the stored channels through ChannelManage on the "channel_vojshome" table with type "7", so the layout starts from defaults. It opens the dialog and taps "edit". It then clicks position 2 (文化) in mine and immediately clicks position 1, before any looper time passes. Next it idles the main looper for one second so the animation can finish. Finally it asserts that mine is exactly 要闻, 本地, 体育 and more holds only 文化. This proves the second tap was dropped rather than queued or mixed into the first move.